The restart wrapper that re-invokes StatusScreen refers to its types and its flags helper by unclear short names, such as G2.Unit, I.Composer, T2.Function0, U_2.a_2 and B0.H_2.S. These do not name the real Kotlin and Compose APIs. The wrapper should use the real library types and the screen's actual state type, so the screens module builds and reads clearly, with no change in behaviour.

UpdateContent implements Function2 and holds the state, the action and the saved changed int. In invoke, it casts the first argument to Composer, casts the second to Integer and drops it, then passes changed | 1 through B0.H_2.S before calling StatusScreenKt.StatusScreen. Those names are unclear and do not match the Kotlin and Compose libraries the project builds against. The helper does what Compose's RecomposeScopeImplKt.updateChangedFlags does. Unit, Composer and the FunctionN interfaces belong in kotlin, androidx.compose.runtime and kotlin.jvm.functions. The state field is probably UiState.Active, but I still need to confirm that StatusScreen's signature takes that type. I would rather point at the real APIs than add a local shim that keeps the cryptic names alive.

The sibling wrappers in this package follow the same pattern and need the same edit. They include ActionContent, ListContent (whose scope becomes PaddingValues), ToggleContent (which calls PhoneLoginScreen) and DividerContent, where the flags come before the composer. A test should check that invoke passes the captured state and action, plus updateChangedFlags(changed | 1), and that a non-Integer second argument still throws ClassCastException.